Paging in the book list misbehaves. When the last page comes back with exactly a full page of results, or with zero results, the list never realises it has reached the end. A failed "load more" still moves the page counter forward. Re-entering the screen can keep a stale page counter and "no more" state. The list should page reliably and know when it has reached the end.

Today onFooterRefresh increments index before calling getBooks, so the counter advances even if the request fails or returns nothing. The next attempt then skips a page. The end-of-data check is dataList.size() % limit != 0. That misses a full final page whose size happens to be a multiple of limit, and it also misses an empty response, since 0 % limit is 0. So noMore stays false. The setup path that calls getBooks(0, 10) also leaves index and noMore as they were, so a reload can start with stale state.

My fix is to make index follow what was actually loaded. The footer requests page (index + 1) without changing index. The success callback sets index = from / limit, which means from has to become final so the callback can use it. A page counts as the last one when dataList.size() < limit, which covers the empty case. The initial load resets index to 0 and noMore to false. The existing index == 0 branch still rebuilds bookData on a first-page result. Tests should check three things: an empty or short page sets noMore, a failed load-more leaves index where it was, and reloading clears noMore.